The view binding for the live TV screen wires its channel, package and search listeners using fully qualified class names under com.zenvitor.tv.activities. The rest of the file refers to types by their short names, so these long references are noisy, hard to read and tie the binding to one exact package location for those listener classes. I want the binding to reference the listener classes the same way it references everything else, with its behaviour unchanged, so the listener classes can be organised without this file breaking.

Right now the binding constructor finds the channels list, the packages list and the search button, stores the views it needs for unbinding, and attaches five listeners: item click and item long click on the channels list, item click and item long click on the packages list, and a click listener on the search button. Each listener is created as new com.zenvitor.tv.activities.SomethingListener(this, target), passing the binding and the activity. Outside the import statements, those fully qualified names are the only place where the file names a package explicitly. That makes the file depend on those classes living in exactly that package.

I want each of the five listener types to resolve by simple name, like ListView, PlayerView and ConstraintLayout already do. For that to compile, each name has to be visible from this file. That holds if the classes live in the same package as the binding, are nested inside it, or are imported. Which of these applies depends on the companion edits in the other files. I still need to check where ChannelItemClickListener, ChannelItemLongClickListener, PackageItemClickListener, CategoryItemLongClickListener and SearchClickListener end up. I also need to check that no other class with the same simple name is in scope here and shadows them. Adding imports for the old package would also work, but if the classes are moving, that just swaps one hard-coded location for another.

The constructor arguments, the order in which listeners are attached, and the saved channelsView, packagesView and searchButtonView references all stay as they are, so unbind should behave the same. A test should check that clicking and long-clicking items in both lists, and clicking search, still reach the activity's handlers. It should also check that after unbind, those handlers are no longer called.